The Robolectric editor tests trigger controls with a bare performClick, direct touch dispatch or setProgress, so they pass even on a button, row or seek bar a user cannot see. I want the tests to fail whenever they touch a view that is not actually on screen.

The test helpers act on views directly. In EditingJobsTest, click calls performClick on whatever findViewById returns, touch dispatches down and up events, and progress calls setProgress on the SeekBar. None of them checks whether the view, or any parent, is shown. A hidden panel can therefore pass, and the step order can be wrong without notice. The shadow tab is a case in point: seekBar_shadow is set before btnShadowTabChange is clicked, so that order has to be swapped once visibility is enforced.

For clicks I'll use Robolectric's checkedPerformClick through shadowOf, which already fails for a view that is not shown. Touch events and setProgress have no checked form, so I'll add a shown helper in TestSupport. It throws an AssertionError naming the view when isShown is false, and otherwise returns the view so calls can chain. In touch, I only need to check before the down event. Every call site that reaches into the editor should go through these helpers, including the font grid child. Any test that now fails has a real ordering or visibility fault that needs a look.